The thumbnail cache never evicts anything. Once it reaches its size limit it should drop the entries that have gone unused longest and recycle their bitmaps. Today entries pile up without bound, which wastes memory while browsing many received files.

When a put brings mAgeMap to mMaxSize entries or more, removeOldItem walks the map's keys and collects into list those whose age is above mMinSize. A second loop then goes over listTemp to drop those entries. But listTemp is copied from list before the first loop runs, when list is still empty. So the second loop has nothing to iterate, no key is ever removed, and no bitmap is recycled.

The fix is to build listTemp only after the gathering loop, so it holds the collected keys. I am keeping the separate key list rather than removing entries during the keySet iteration, which would probably throw a ConcurrentModificationException. Keys whose age equals mMinSize are kept, since only ages greater than it qualify. A test should fill the cache to mMaxSize with a few stale keys and check that those keys are gone and their bitmaps recycled, and that recently touched keys survive. I will also update the class comment to say stale entries are dropped and recycled.